Disconnecting a partner connection should end in a clear, final state. At the moment the disconnect stream sets and emits DISCONNECTING and then hands everything else to the logout call's result handling. It never says itself that the partner is now not connected or that the stream is complete. What's wanted is that a disconnect revokes the partner and then marks the connection NOT_CONNECTED, tells state listeners, emits that state and completes, with errors still reaching the subscriber. The same adapter also has to keep building against its renamed collaborators: the meetups refresh listener, the partner-toggle callback, and the disconnect condition and result handlers.

The `subscribe(ObservableEmitter)` path on `PartnerServicePartnerConnection` first sets `state` to DISCONNECTING and emits it, so observers see that state before anything else. It then subscribes to `connection.logout()`. The result goes to a `ListCallback` of kind 11 wrapped in a kind-27 adapter, and errors go to the emitter through kind 28. Whether the connection reaches NOT_CONNECTED, and whether the emitter completes, depends on what kind 11 of `ListCallback` does. That's indirect and hard to follow. I want the terminal steps in one place: after the revoke succeeds, set `state` to NOT_CONNECTED, call `onStateChanged` with it, emit it with `onNext`, and call `onComplete`.

For the revoke I'm using `fetchStatus()`, passing an inline lambda as the kind-27 target. The other choice is to keep a separate `ListCallback` kind for this, but that would scatter the logic again. The lambda relies on kind 27 invoking its target as a function, which I should check in the adapter's dispatch. `fetchStatus()` is nullable here, and I'm using `!!`. A null return would throw straight out of `subscribe` rather than going through the kind-28 error path. That needs a look at when it can be null. Errors during the revoke still reach the emitter through kind 28, as before.

The other changes follow renames elsewhere. The presenter's disconnect chain now lifts `UnsubscribeOnConditionOperator` with explicit `<Any?, Any?>` type arguments around `PartnerConnectionsNullCheck`. It subscribes `PartnerConnectionCallback` for kinds 1 and 2, the item and error handlers. The `onValueChanged` toggle drops `override`, probably because the interface no longer declares it. I need to confirm that the fragment still reaches this method some other way. For `onRefresh`, kind 12 now calls `onRefreshRequested()` on the `MeetupsView` listener. The else branch, which clears the spinner at once, stays as it is.

A test should subscribe to the disconnect observable with `fetchStatus()` succeeding. It should pin that DISCONNECTING is emitted first, then NOT_CONNECTED, then completion. It should also check that `state` ends as NOT_CONNECTED and `onStateChanged` fired once with it. A failing `fetchStatus()` should show that the error reaches the subscriber and no NOT_CONNECTED is emitted. Separately, triggering refresh on a kind-12 adapter should call `onRefreshRequested` on the meetups listener.